In the managed-bean wizard, picking a new bean class and then cancelling a later class chooser makes the wizard forget the earlier choice. The class is never generated, yet its name still goes into managed-bean-class. If generating the class fails, the error is only logged and the tag is written anyway. A cancelled chooser should keep the earlier choice. A failed creation should be shown to the user, and the wizard should stay open without changing the tag.

Right now chooseNewType assigns the result of dialogManager.chooseNewType straight to mNewTypeInfo. A cancelled dialog therefore returns null and wipes out the class the user picked earlier. createNewManagedBeanClass then sees null and does nothing, but the text field still holds the name, so performFinish writes a bean class that doesn't exist. To fix this, I'll keep the chooser result in a local variable and replace mNewTypeInfo only when the result is non-null. Separately, createNewManagedBeanClass catches and logs exceptions from realizeType and returns void, so performFinish always goes on to write the tag and returns true. I'll make it return a boolean, show the error through MessageDialog with ExceptionUtil's message, and have performFinish skip writing and return false. Since the work runs inside runBusy's Runnable, the result has to come back out through a one-element array. The javadoc comments need updating to match.

The test sets mNewTypeInfo for Cart and clicks the new-class button while the headless dialog cancels. It checks that the wizard can finish, that performFinish returns true, that the tag names the class, and that Cart.java exists in src.